Several names in the event-log and reporting code are misspelled or misleading. The singleton accessor on WriterLogUp is getInstall, the buffer is sBulder, and the reporting call in ZallaToVerify is new_friend. These names mislead readers and callers. They should read as what they do, with every caller and doc comment updated and behaviour left unchanged.

WriterLogUp keeps a static StringBuilder of "code:millis;" entries. recordData appends to it. uploadLog takes a snapshot on the calling thread and sends it from a new thread through ReQueenApi. restartSBulder swaps in a fresh builder on resume. The accessor is getInstall, which reads like an installer rather than getInstance. The buffer is sBulder, a typo that says nothing about its contents. In ZallaToVerify, new_friend actually posts device info plus one caller-keyed value, and its "认证" doc comment is wrong too. I'm renaming these to getInstance, records, restartRecords and report(key, value), and its local result2 becomes reply. I'm not adding deprecated aliases, because the callers are internal.

Every call site has to change in the same step or the build breaks. That means the recordData and uploadLog calls in ZallaToFuseSDK, restartSBulder in onResume, and new_friend in ReQueenApi and ActivateStatistical. The class doc comments that name these methods also need updating. Other files probably reference the old names too, so I'll search the whole project. Behaviour must stay the same, including the log format, the "from|" prefix and the parameter override in report. A test should pin the recorded string format and the fact that restartRecords clears it.